When I switch night mode on, the screen drops to a fixed dim level. When I switch it off, the brightness I had before is not reliably restored. Turning night mode off should bring back the brightness level that was in effect before it was turned on.

In the checked branch, the listener records the current automatic-mode state in the "night_mode" preference and then forces brightness to 60. In the unchecked branch, it re-enables automatic mode if "night_mode" was 1, then calls setScreenBrightness(brightness). The problem is that brightness is whatever the listener holds at uncheck time, which is probably the current, dimmed value rather than the level from before night mode. Nothing keeps the pre-night-mode level across the toggle.

The automatic-mode flag already goes into fragment.preferences, so I'll store the brightness there as well, under its own key, at the moment night mode turns on. On turn-off I'll read it back, falling back to the current brightness if nothing was ever stored. Keeping it in preferences rather than in a field means it should survive the fragment being recreated. A test should turn night mode on at some level, turn it off, and check that the same level comes back. It should also check that turning off without any earlier turn-on keeps the current brightness.